Image button attributes whose values contain an "=" character, such as a src URL with a query string like "img.jsp?id=3", are cut off at that character. The password value source and the password form settings then read incomplete src and alt values. The whole value after the attribute name should be kept, with quotes stripped as before.

Right now each entry of pictureAtt is split on "=" with Utils.split, and tmpTab[0] is compared to "src" or "alt". The value is then taken from tmpTab[1] alone. If the value itself contains "=", everything after the second "=" is lost. A URL with query parameters therefore gets truncated in buttonProps here and in buttonImages and buttonAlts in PasswordFormSettings. I keep tmpTab[0] for matching the attribute name, since that part works. For the value I take the substring after the first indexOf("="), which keeps any later "=" characters. I considered rejoining the tmpTab pieces, but that depends on exactly how Utils.split handles empty or trailing pieces. A substring avoids the question.

Quote stripping through Utils.replace stays as it is. For an entry like src="" the substring is just the quotes, which strip down to an empty string. PasswordFormSettings needs the same fix. A test should parse a src value containing "=" and an alt value containing "=", and check that both come through whole.